Our custom Hibernate user types, CombinedImpreciseDateType among them, no longer compile against the newer Hibernate we are moving to. Their nullSafeGet and nullSafeSet methods take the old session parameter type, which no longer matches the UserType contract. They need to implement the current contract again so the upgrade builds, while reading and writing imprecise dates exactly as before.

CombinedImpreciseDateType implements UserType. Its nullSafeGet and nullSafeSet take a SessionImplementor. They pass that session on to the StringType delegate: nullSafeGet reads names[0], and nullSafeSet writes the value from toDatabaseValue. In the newer Hibernate, UserType declares these methods with SharedSessionContractImplementor. Ours therefore no longer override the interface, and the delegate calls accept the new type as well. The fix is to change the import and the two parameter types. The bodies already only hand the session to stringType, so nothing else in the file changes, including the handling of SQL NULL and the ImpreciseDate format. I could keep the old signatures and add new overloads beside them. That would leave dead methods that do not compile against the old API anyway, so replacing the signatures is cleaner.

TriStateType and ImpreciseDateType have the same problem and get the same edit. Other UserType or CompositeUserType implementations probably exist and still need a look. A test should round-trip a value and null through a real session. It should check that a NULL column reads back as null and that a stored date reads back unchanged.